The crash handler copies its stored context into a throwaway local named `context2` and reads the package info through that alias. The extra name adds nothing and makes the code harder to read. The handler should read the context directly, with crash reporting behaving exactly as before.

In the uncaught-exception path, `CrashHandler` assigns `context` to a local `context2` just before the try block. It then calls `getPackageManager()` and `getPackageInfo(getPackageName(), GET_ACTIVITIES)` on that alias to collect `versionName` and `versionCode`. The alias is never reassigned and has no other use, so I can drop it and call `context` directly. This is part of a wider naming cleanup that also replaces `context2` with `activity` in `LiteCommon` and gives the `onUpgrade` parameters real names. I prefer removing the alias to renaming it, because a second name for the same object has no purpose here.

The one difference is that the field is now read twice instead of once. `init` probably sets it once, before any crash, so the two reads see the same value. I still want to confirm nothing reassigns it concurrently. If `init` was never called, both versions fail the same way inside the handler. That separate issue still needs its own look. No other code needs to change. A test should show that after `init` the crash report still contains the same version name, with "not set" as the fallback, and the same version code.